Click throttling windows are hard-coded throughout the app. Some screens write 500, some 500L, some 1000 or 1 * 1000 milliseconds right at each throttleFirst call. This makes the debounce behaviour hard to audit and easy to drift between screens. The durations should live in one shared place, so every button uses a consistent, centrally tunable window.

In HomeCouponReceiveActivity, initListeners attaches RxView.clicks to mCloseBtn and mDetailBtn. Each gets throttleFirst(500, TimeUnit.MILLISECONDS), with the number typed inline. The same half-second window is repeated as 500 or 500L in other activities, such as the city, weather, subject and integral task screens. A full-second window appears as 1000 or 1 * 1000 in the order list and logistic screens. Nothing ties these together, so changing the feel of tap throttling means hunting down every literal.

I'm pointing these calls at named values in the existing Constants class: a half-second constant for the 500 ms sites and a full-window one for the 1000 ms sites. A local static field per activity is the obvious alternative, but it would still scatter the value. Here that means importing com.welrefen.app.constant.Constants and swapping both literals. The constant should be a long-compatible 500 so behaviour is unchanged. The comment already says 500 ms, which stays true. Files that already import Constants need no new import. A test, if any, should confirm that a second tap inside the window doesn't trigger finish or open the detail screen twice.